The adapters build their image-loading options with cryptic single-letter builder calls (b, c, a) and a displayer named core.b.b. Nobody can tell what they configure. The options should use the image loader's readable, named API, keeping the same placeholders, caching and fade-in.

In NearbyAdapter, avatarOptions is built by chaining b(R.drawable.hear_sex_man), c(R.drawable.hear_sex_man), a(), b(), then imageScaleType(EXACTLY) and bitmapConfig(RGB_565). It then passes new com.nostra13.universalimageloader.core.b.b(300) to displayer and ends with c(). The names are unclear and even collide: b and c each appear twice with different meanings. Their intent is probably an empty-URI placeholder, a failure placeholder, memory caching, disk caching, a 300 ms fade-in, and build. I map them to showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, FadeInBitmapDisplayer(300) and build(). I keep scale type and bitmap config unchanged.

The same chain is copied in RunListAdapter, GroupChatAdapter, FriendMessageAdapter, ChatAdapter, MeetingDocsAdapter and CampaignAdapter, each with its own drawable (hear_sex_man, portrait_male or layout_bg2). I fix each one in place rather than pulling them into a shared factory, so every adapter keeps its own placeholder. I still need to confirm that the library version in use offers the no-argument cacheInMemory and cacheOnDisc. A check should confirm that an empty or failing avatar URL shows hear_sex_man and that loaded images fade in.